The save test that checks the picture served back after saving is unreliable. It can read the saved picture's address while the "showDocument:" line is still being printed, which yields a truncated or empty URL. If more than one document gets shown, it can also pick the wrong address. The test should wait for a complete line and use the address that belongs to the save just triggered.

Right now the test counts how many pieces `printed()` splits into on "showDocument: " and waits for that count to rise. Then it takes the first whitespace-delimited token of the last piece. The count goes up as soon as one character follows the prefix, even if the rest of the line hasn't been written yet. So the URL I read can be cut short, and `picture(url)` or the `startsWith` assertion fails for no real reason. Taking the last piece is also wrong whenever an extra showDocument has been printed by the time I look.

I'll add a small helper that looks only at the printed text up to the final newline. It collects the second space-separated token of every line that starts with "showDocument: ". The test records the size of that list before saving, waits for it to grow, and reads the entry at the recorded index. I prefer this over waiting for some character after the prefix, because it ties the address to a finished line. With no newline yet, `lastIndexOf` returns -1 and the substring is empty, so nothing is counted. The approach assumes URLs contain no spaces. The existing checks on the `documentBase` prefix and the pixel comparison stay as they are.